The state collector no longer builds against the current app. It still refers to classes and members that have been renamed or retired: the old image loader, the language item, the progress and points-summary fragments, the organisation info type, the retry action and the standalone feed and pinned-post loader coroutines. It also keeps several kinds that copy the paging library's internal page-event handling. I want the collector to compile and behave as before against today's types. The points panel should be driven by the feed host fragment, and the paging copies should go, because the library already handles those events.

Right now StateCollector picks its behaviour from an integer kind and casts target and owner to whatever that kind expects. Many of those casts point at types that have moved. The language branch reads owner as LanguageItem, calls setSelectedLanguage with its code, and writes through viewModel.languageRepository.store using a method named o. The organisation branch reads OrganizationInfo with type and id fields, and it wraps the feed adapter's header and footer in RetryAction. Photo loading goes through ImageLoader. Kind 11 casts owner to PointsSummaryFragment, and the progress binding casts to ProgressFragment. Kinds 21 to 24 take values and targets whose type names are unclear, and they rebuild what androidx.paging does for page events, including a verbose Paging log check and a withContext hop.

The root problem is drift. The surrounding classes were renamed or reshaped, and this file never followed. I'll map each use onto its current counterpart. SelectableTextItem.id replaces the language code, populateLanguages replaces setSelectedLanguage, and viewModel.token and viewModel.securePref with put replace the repository store. OrgUnit.level and guid replace type and id. RecognitionReloadSupplier takes the same 0/1 and 4/5 header and footer kinds. AvatarLoader's loadUrl and setAvatarOrInitials replace the image loader, and profileViewModel replaces viewModel on the photo fragment. The snackbar anchor looks the bottom navigation up with findViewById and R.id.bottomnavigationview, because the activity no longer exposes a bottomNavigation property.

The code already suggests how to handle the loaders: it launches coroutine objects cast to suspend CoroutineScope blocks. I won't recreate those classes. I'd rather launch plain lambdas that call organizationUsersSearchCoroutine and feedDataLoadCoroutine. For the pinned feed, the lambdas call fragment.PinnedPostsCollector and collect adapter.loadStateFlow into a UiStateCollector of kind 8. That is easier to read, and it no longer relies on unchecked casts to function types. For kinds 21 to 24 I'll drop the branches outright and leave a comment, since the paging library runs its own collectors. The kind 23 constructor goes with them. In its place I'm adding typed constructors for kinds 10, 11 and 14, so callers stop passing raw kind numbers for the dashboard panels and the pinned list. Kind 11 now casts owner to FeedHostFragment, so that fragment's viewModel has to become public. I also need to check that nothing still constructs kinds 21 to 24.

There are edge cases to watch. feedDataLoadCoroutine wants a ScreenBinding, so the organisation binding gets cast. If that binding is ever some other type, the cast fails at run time, and I should confirm which binding this kind really receives. On language success, the value saved under LAST_SAVED_LANGUAGE comes from the view model's token, while the intent extra comes from the selected item's id. Those are two sources, and the existing comment already says so. On error the selection is still reset to an empty string. LANGUAGE_CHANGE_REQUIRED is still stored as the string "false". Logout elsewhere now clears that same key by putting null, so the store has to accept a null value.

Other files change with this one. The feed host fragment exposes its view model, and the event router's logout path switches to the same pref API. The handlers package needs to provide the new reload supplier, click listener, collector and loader functions.

Tests should pin down the language success path: both pref writes, the languageCode extra taken from the item id, the navigation, and the dialog dismissed after the activity starts. On error the selection should be cleared. For organisations, "Location" should get the first icon and any other level the second. The photo edit button should appear only when the permissions contain EditProfilePhoto. Finally, each SUCCESS in the organisation and pinned branches should install a concat adapter and start both loaders.